After adjusting a photo and saving it, the share screen shows a blank picture and sharing sends a file that does not exist, even though the save itself works. The adjust screen also has colour problems. The adjustments set up for the final picture seem to be dropped when the adjusted bitmap is produced. Any hue change turns colours into garbage instead of shifting them; the red channel in particular is lost. The saved picture should be the one that is shared, and the adjustments, hue included, should look as expected.

There are three separate faults in AdjustActivity, and I'm fixing them together because each one makes the saved or shared picture wrong. In the save routine, imageUri is built as the SD path, a slash, AppState.folderName, a slash and fileName. But savedFilePath leaves out the second slash, so it names a sibling path like ".../PortraitModeCameraIMG_...". ShareActivity decodes AdjustActivity.savedFilePath for its preview and passes it to Uri.fromFile for the send intent. As a result it gets a null bitmap and an invalid attachment, even though savedFile was written correctly under dir. The fix is to add the missing separator so savedFilePath matches imageUri without the scheme. I could derive it from savedFile.getAbsolutePath() instead. But that would only match if dir is exactly the SD path plus folderName, which I would have to confirm, so I'm keeping the existing string form.

Second, when adjustedBitmap is drawn, imageMatrix is created as a plain new ColorMatrix(), which is the identity. So the ColorMatrixColorFilter on src does nothing, and resultBmp is copied onto the canvas unchanged. There is a matrixValues array in scope that is clearly meant to feed it, so I'm passing it to the constructor. I still need to check that matrixValues always holds 20 floats by the time this runs. The ColorMatrix(float[]) constructor expects that length, and a shorter array would probably fail here instead of silently doing nothing.

Third, the hue step concatenates a rotation matrix whose coefficients are nonsense. Several cos terms are multiplied by values around -1.06E09 and -1.03E09, and the first entry of the red row is a flat 0.0, so red input never reaches red output. I'm replacing the three colour rows with the usual luminance-preserving hue rotation built on the weights 0.213, 0.715 and 0.072. Each diagonal entry gets the cos term 1 minus its weight, each off-diagonal entry gets minus the column weight, and the sin terms are the familiar 0.143/0.140/-0.283 and -0.213/-0.715/0.928 and -0.787/0.715/0.072 sets. The middle row's green entry and all the sin coefficients in rows two and three already had these values, so the change stays close to what the code intended. The alpha row and the offset column stay as they are.

For edge cases: at zero rotation (cos 1, sin 0) the hue matrix must reduce to the identity. Each colour row must sum to 1 for any angle, so greys stay grey, and both now hold. Nothing else should need to change for sharing, since ShareActivity reads the static field directly.

Tests should pin down four things. savedFilePath must equal the absolute path of savedFile and the file must exist after saving. The hue matrix at angle 0 must be the identity, and its rows must sum to 1 at a non-zero angle. And rendering with a non-identity matrixValues must change the output pixels.